The profile-editing view model still holds its form state in the app's own observable types, ObservableValue and ParcelableFlag from app.observable. The sign-up view model and its form binding are moving to androidx data binding's observables, and this view model should move with them. Otherwise two observable systems stay in use side by side, and the layouts and callers of this screen cannot bind to it in the same way as the sign-up form. The validation behaviour must not change: each field's error flag follows its value, a null value counts as an error, changing the country rechecks the zip code, and submitting hides the error display.

EditProfileViewModel2 keeps every input as an ObservableValue: first and last name, zip, city, street, the selected country and state, the birthday, and the region lists. Each error marker is a ParcelableFlag, and so are submitted and errorShown. In init, a lambda observer is attached to the names, zip, street, city and the selected state and country. The observer casts its source back to ObservableValue, runs the matching validator or StringUtils.isEmpty check, and writes the result to the error flag's isEnabled. A null value falls through to true. The selectedCountry observer gives the new abbreviation to store.zipValidator and recomputes zipError from the current zip. The submitted observer clears errorShown once the flag turns on. None of this logic is wrong. The need is that the sign-up view model and SignUpFormBinding are leaving app.observable, and this view model is one of the remaining users.

I am swapping the types one for one. Each ObservableValue becomes an ObservableField and each ParcelableFlag becomes an ObservableBoolean. loading becomes ObservableField(false) rather than an ObservableBoolean, so its type stays close to what it was. Nearly all the property reads and writes use .value. That still compiles because the sign-up side defines value extensions on ObservableField and ObservableBoolean in app.feed.viewmodel. I still need to confirm that those extensions resolve from this file's package and imports.

The observers are where the migration is not a rename. androidx's OnPropertyChangedCallback is an abstract class, not a functional interface, so a Kotlin lambda cannot be passed to addOnPropertyChangedCallback. Each observer therefore becomes an anonymous object that overrides onPropertyChanged(source, propertyId). The bodies keep their logic. The casts change to ObservableField<...>, and the writes go through the value extension instead of isEnabled. In the submitted observer I read the flag with get() on the source cast to ObservableBoolean. A thin adapter that keeps a lambda-style addObserver would also work. I don't add one because it would bring back a homegrown layer over a library this migration is trying to lean on directly.

saveResult and birthdayError get @JvmField. The reason is probably that Java or generated binding code reads them as plain fields, in the way the migrated sign-up binding reads its view model. I still need to check who reads those two properties and whether any other property needs the same treatment.

There are edge cases in when notifications fire. ObservableField and ObservableBoolean notify only when the new value differs from the old one. I have to check whether ObservableValue notified on every set. If it did, setting the same country twice would no longer revalidate the zip, and setting submitted to true again would no longer clear errorShown. Null handling stays the same, since a null input still produces true for its error flag. selectedState still starts null, because the placeholder country has no regions. The cast inside each callback except the submitted one is unchecked, so a callback must only ever be registered on the field it casts to. The swapped types also change what parcels or persists, because ParcelableFlag's name suggests it can go into a parcel and ObservableBoolean's own Parcelable support may differ. Any saved-state code or bindings that use these properties need a look.

Tests should pin the following behaviour:
- Setting firstName, lastName, zip, city or street to an invalid value turns on its error flag. A valid value turns it off, and null turns it on.
- Clearing selectedState sets stateError.
- Changing selectedCountry reconfigures the zip validator and recomputes zipError for the current zip.
- Setting submitted to true sets errorShown to false.
- The country fetch in viewModelScope still restores the profile's country and state through the new fields.